The bitmap matcher no longer compiles against the newer Android SDK. There, `Bitmap.config` is nullable, while `Bitmap.copy` still requires a non-null config. The build should succeed again and matching should behave exactly as before.

In `RenderScriptBitmapMatcher`, both allocations are made from `bitmap.copy(bitmap.config, false)` before being handed to `Allocation.createFromBitmap`. With the updated SDK, Kotlin sees `Bitmap.getConfig()` as returning a nullable `Bitmap.Config`. `copy` takes a non-null one, so both call sites fail type checking. The smallest fix is to assert non-null with `!!` at each site. The bitmaps reaching this matcher are probably ordinary ones with a known config, and a null config could not be copied anyway. Failing fast there is clearer than making up a default such as ARGB_8888, which would silently change pixel formats and could affect comparison results.

Other files probably hit the same nullability change and need the same treatment, so I'll look through them. A test should confirm that matching two identical bitmaps still reports a match and that differing bitmaps still do not.